A 2xx response that is not usable JSON never reaches the caller. That covers a non-JSON content type and a JSON response with an empty or null body. Neither onResponseReady nor failure runs, so callers wait forever or silently lose the result. Every such response should end in the handler's failure callback so callers always hear back.

Today the 2xx branch only parses when the content type equals RestResponseHandler.CONTENT_TYPE_JSON, ignoring case. If the type is anything else, it just returns. Inside the JSON path, an empty or null entityString reaches the branch that appends ": Response entity not valid JSON" to the message. That branch sets Constants.MOBILE_ERROR_UNEXPECTED and the message on the handler, then falls through to return with no callback. In both cases the handler is never told. The comments even describe this silent behaviour.

The smallest fix is to call responseHandler.failure(response) at those two points and update the comments to match. In the empty-body case, the call should come after setErrorCode and setErrorMessage so failure sees the populated error. For the non-JSON case, the call goes just before the final return of the 2xx block. The JSON path already returns earlier, so this line is only reached for other content types and cannot fire twice. I'm not changing the JSONException catch here. Tests should check that a 2xx non-JSON response calls failure exactly once and never onResponseReady. They should also check that a 2xx JSON response with an empty body calls failure once, with the error code and message already set.